The special badge catalog in package app.badge no longer builds. Its full list of badge entries, each with many rewards, is created in one initializer, and that code is larger than the JVM allows in a single method (64 KB). It also still points at the older config and helper packages and at old member names, while the badge state type now lives in app.badges and the shared state in app.model3. The catalog needs to compile again and give the same filtered list of badges, because the badge screen and app.badges.BadgeCatalog read from it.

Right now `BadgeCatalog` assigns `allItems` in `init` from one `listOf(...)` call that holds every `BadgeProgress` entry, then filters it. The entries run from `specialBadgeDefault` through `specialBadgeBulkSeller` and `specialBadgeZallaLinGold` to a final entry tagged `GameMode.zenneTec`. The filter keeps an entry when `extraInfo` is null, when it equals `AppGlobals.defaultMatchMode`, or when `isMaxed` is true. All of that literal construction compiles into the class's init code, and that code goes past the 64 KB method limit. The imports are also stale: `app.config` for globals, game mode and pref keys, and `app.util2.CoreUtils`.

The smallest fix that keeps the data as it is: split the literal into three private functions at entry boundaries. I'll cut after the entry ending in the 700000 reward just before `specialBadgeBulkSeller`, and again before `specialBadgeZallaLinGold`. Then `init` joins the three lists and applies the filter once, so ordering and filtering stay as they are now. I could move the data into a resource file, or split into more pieces, but that would rewrite every entry. Three parts is probably enough to put each method under the limit, and the split points need no change to the entries. I'll leave a short comment saying why the list is split, so nobody merges it back.

For the types, `BadgeProgress` becomes an alias of `app.badges.BadgeState`. The filter then uses `extras`, `AppGlobals.defaultGameMode` from `app.model3.GlobalState`, and `isMaxed()` as a call. `CoreUtils` aliases `AppHelpers`. I still need to check that `BadgeState` has a constructor that takes these arguments, including the trailing game mode. A test should check that `allItems` still holds the same badges, in the same order, after the split. It should also check that a mode-tagged entry appears only when it matches the default mode or is maxed.